The settings composables (the backup card, the 48 dp settings icon button and the journal search bar) take and pass their modifiers as `ColorProvider2`. That name is unclear and is not Compose's `Modifier` type, so screens holding an ordinary `androidx.compose.ui.Modifier` cannot hand it to these functions. Layout nodes also get their modifiers resolved by a local helper rather than by Compose itself. These functions should accept and work with the standard `Modifier` throughout, so they fit normal Compose code. Layout, padding, clipping, test tags and click behaviour must stay as they are.

Right now `BackUpContent`, `SettingsItemContent` and `JournalSearchField` declare their `modifier` parameter as `ColorProvider2`. Every intermediate modifier built from it, such as the background, insets, column, row, box, icon and hint modifiers, is also held as `ColorProvider2`. Before each layout node is emitted, the modifier is resolved through `CommonHelpers.materialize(composerImpl, ...)`. The base for fresh chains comes from `ModifierEmpty.INSTANCE`. The type is named like a colour provider while it clearly carries padding, size, clip, click and test-tag behaviour. That is the mismatch: a caller with a real Compose `Modifier` cannot pass it in.

The fix is to use `androidx.compose.ui.Modifier` wherever the code means a modifier. I will change the three public signatures and every local that holds a chained modifier to `Modifier`. Materialisation will go through `ComposedModifierKt.materializeModifier`, the runtime's own function for expanding composed modifiers against the current composer before `ComposeUiNode`'s setModifier applies them. The empty base becomes `Modifier.Companion`, the canonical empty modifier.

I could keep `ColorProvider2` and add a conversion at each call site. That would leave the unclear type in the public API and would still resolve modifiers through `CommonHelpers.materialize` instead of Compose's own function. Retyping is less code and makes the signatures honest. The locals named `emptyModifier` stay declared as `ModifierEmpty` while taking `Modifier.Companion`. I still need to confirm that the companion is assignable to that type, because the compiler will reject the assignment otherwise. The sibling files that change with this one use the same pattern, so it looks consistent.

Nothing in the composition structure should move. The restart group keys (1312422194, 1594892020, 170656508), the order of `rememberedValue` calls, the `startReusableNode`/`createNode`/`end(true)` pairing, and the `$changed` bit arithmetic (`0xb6db & allDirty` against 9362, `dirty & 0x2db` against 146) all stay as they are. Only types and the materialise and empty-modifier calls change. The helpers that build the chains, `AnimationRunner3.paddingEach`, `paddingSymmetricDefault`, `SizeModifiers.fillMaxWidth`/`size`, `ModifierOps.background`/`windowInsetsPadding`/`nestedScroll`, `ContextUtils.clickable`/`simpleClickable`, `CoroutineBuilders2.clip` and `TagModifiers.testTag`, must accept and return `Modifier` for this to compile. I need to check each one and change it where needed. `IconComposables.icon` and `ComposeHelpers.iconButton` receive modifiers too and need the same check.

Every caller of the three public functions has to pass a `Modifier`, so other files change as well. The timeline row, plan items and item box already move to `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. I will search for any remaining `ColorProvider2` modifier uses so the codebase does not end up with two modifier types. Related screens change the same parameter to `Modifier` as well, so passing values between them will work.

A test should mount `BackUpContent` with `isBackedUp` true and then false. It should check that the column's bottom padding is 16 dp and 8 dp respectively, and that the top row, summary, buttons and footer still appear in that nesting. For `JournalSearchField`, a node with test tag "journal_search_bar" should exist, respond to a click by calling `onClick`, and show the plural hint for the given count. `SettingsItemContent` should produce a 48 dp clickable icon button. A recomposition test with unchanged arguments would confirm that skipping still behaves as before.